Screen classes still extend the old AbstractViewScreen base, and they take their context type from scattered packages. The AlreadySubscriberScreenImpl, for example, imports AppContext from a mobile-specific screens package. All screens should move onto the renamed base screen class and a single shared context type, so the hierarchy stays consistent and compiles.

AlreadySubscriberScreenImpl extends AbstractViewScreen, parameterised by NavAlreadySubscriberView and its SubscriberField. It takes an AppContext imported from app.navui.mobile.screens. Across the project the base class is being renamed to ScreenBase, and constructors that took ScreenContext now take AppContext. Helpers such as ScreenReadyListener now hold a ScreenBase. This screen has to follow, or it will stop compiling once AbstractViewScreen is gone. I change the superclass to ScreenBase and keep the same two type arguments. I switch the import to app.context.AppContext. I leave the constructor signature and the rest of the body untouched.

Other files differ in how they import AppContext. A Kotlin screen still refers to app.screens.AppContext, so before I settle on app.context I probably need to check which package is canonical. The ScreenBase constructor should keep accepting the view class and the attribute class the same way. A compile of all screens, plus an instantiation test of this screen with a context, is enough to pin the change down.